StorageFactory, along with its sibling factories in the DI package, is written against unclear one-letter-style types (c_2, f_2, e_2) rather than the standard injection contracts. That makes the wiring hard to read and hard to mix with other injection code. StorageFactory should use the standard factory, provider and null-check types. What it supplies must not change.

Today StorageFactory implements c_2<VersionCheckerConfig>, holds an f_2<Context> provider, and in proxyProvide wraps AppModule.createStorage(context) with e_2.e(...). From how they are used, e_2.e is probably a null check on the provided value, f_2 a provider and c_2 a factory interface. I want to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class keeps the same shape: the same constructor, the same create method, and a proxyProvide that still delegates to createStorage. Only the types change, not the behaviour.

Sibling factories such as CloudTransportFactory, ActionBarHandlerFactory, CloudHandlerFactory and CloudSessionFactory get the same conversion. CloudClientFactory moves off its BindingFactory and BindingProvider types onto the same standard ones. Whatever calls StorageFactory.create now has to pass a Provider<Context>, and I need to check those call sites compile. A test should confirm that proxyProvide returns the config that createStorage builds and throws when createStorage returns null.